The image saver calls its compression library through short, meaningless names (f_2.h, k, i, j). That makes the compression step hard to read, check and maintain. It should use the library's real, readable API, with the same compression behaviour as today.

Right now, when option.needCompression is set, ImageSaver compresses the saved file by chaining calls on f_2. The chain builds with the context, sets a target directory (filesDir.path), loads the file, and supplies a rename callback that returns file.name. It then takes the first element of the result and logs its path. The chain maps onto Luban's builder as with(context), setTargetDir, load, setRenameListener and get(). I plan to switch to those names rather than wrap the unclear calls in helpers, so the code reads like the library's documentation. Logger and SignParamsUtil are getting the same cleanup. I am also adding an instance accessor, matching Logger, probably for Java-style callers.

The behaviour must not change. The target directory stays filesDir. The output name stays the source file's name. The same Throwable catch applies. One thing still needs a look: the build dependency has to expose top.zibin.luban. A test should check that compression writes a file named after the input inside filesDir, and that a failure is caught rather than thrown.